The audio cutter's test only checks the happy path: cut a 60-second tone and confirm a keep-selection gives about 10 seconds and a remove-selection about 50. Two failure cases have no coverage. If the user selects the whole file and chooses "remove selection", nothing would be left, so saving must be blocked. If a file disappears between the gallery listing it and the cutter opening it, the cutter should close and show the "file does not exist" message. The test also still carries a leftover debug print and polling loop that should go.

Today the test class has a single test, cutKeepsOrRemovesTheChosenRange. It builds a media folder, generates a 60-second tone whose first half is loud and second half quiet, installs the app on PhoneHost, and launches LauncherActivity so EngineInitRunnable starts the engine. It then calls a static cut helper twice. That helper opens AudioCutterActivity with a batch id from GalleryRepository.storeBatch. It then runs a hand-rolled loop of up to 100 idle-and-sleep rounds, prints a "DBG" line with finishing state, fragments, paths and temp-dir contents, and finally calls PhoneHost.waitUntil on durationMs anyway. The loop and print were leftover diagnostics and add nothing once waitUntil is there.

I want to add a second scenario, and it needs the same app start. So the setup moves into an @Before method that stores media and app in fields. The two kinds of work also split apart: the existing test keeps generating its own 60-second source, and the new test generates a short 3-second one. The static cut helper loses its Application parameter and becomes an instance method. Opening the cutter and waiting for durationMs > 0 becomes its own small open helper, since the new test needs the cutter loaded but not cut.

The new test covers the "nothing left" edge. On a fresh cutter the selection should span the whole file: startMs is 0 and endMs equals durationMs. So clicking secondOptionView, the remove-selection mode, with no time picked leaves an empty result. I assert that btn_save is disabled. Then I also click it anyway and check, via PhoneHost.waitForStart with a one-second wait, that no settings activity starts. Checking both the enabled flag and the absence of navigation guards against a view that looks disabled but still reacts.

The second half of that test deletes the source file after creating it. It then launches the cutter with a batch that still points at the deleted file. The cutter should be finishing, and the latest toast should read R.string.cut_file_not_exist, checked through ShadowToast. I compare against the resource string, not literal text, so translations don't break the test. Whether the activity currently finishes and toasts like this still needs a look in AudioCutterActivity. If it doesn't, that behaviour has to be added there.

pickTime also becomes package-visible and documented, because it is a reusable way to drive the time-picker dialog the way a user does. I suspect other activity tests may want it. I also make it set minutePicker to 0 before setting seconds, so a picker that opens on a non-zero minute can't turn "10 seconds" into something longer. The imports grow by assertFalse, assertNull, Before and ShadowToast.

What the tests should pin down: the existing keep/remove durations of 10 and 50 seconds within 0.3, unchanged. The save button disabled and inert when the remove-selection covers the whole file. A missing file closing the cutter with the right message. The waveform assertions in cut stay as they are: about 6000 levels, with the loud half clearly above the quiet half.